The ContinuationInterceptor interface and its default `get`/`minusKey` helpers are built on the project's own continuation, polymorphic-key and null-check helpers, not on the Kotlin standard library. As a result, interceptors written against it cannot be passed Kotlin's `Continuation`, and polymorphic context keys from the standard library are not recognised. This sits badly next to the surrounding code, which is moving to real kotlin.coroutines and kotlinx.coroutines types. The interface should speak the standard coroutine types and keep its key-lookup and key-removal behaviour intact.

Today `DefaultImpls.get` and `DefaultImpls.minusKey` start with null checks on the receiver and key through `RuntimeChecks.checkParameter`. They then branch on whether the key is a project `PolymorphicKey`. For a plain key, `get` returns the interceptor only when the key is `ContinuationInterceptor.KEY`, and `minusKey` returns `EmptyCoroutineContext.INSTANCE` for that key and the interceptor itself otherwise. For a polymorphic key, both helpers hand-roll the matching. They call `matches` on the interceptor's own key and then `cast`. `get` treats a null or non-element cast result as no match. `minusKey` keeps the interceptor unless the key matches and the cast is non-null. The interface methods take and return `SuspendedContinuation`, so nothing typed as a standard `Continuation` fits.

The neighbouring code is already being moved onto the stdlib. It uses `Intrinsics` null checks, `Function2`, `DefaultConstructorMarker`, `Continuation` and `FlowCollector`. Keeping a parallel key hierarchy here would leave this interface as the one place that cannot take standard polymorphic keys. I don't want to keep the hand-written match-and-cast logic and only swap the type in the `instanceof` test. The standard library has `getPolymorphicElement` and `minusPolymorphicKey` for exactly this, and delegating to them means key matching follows the same rules as every other stdlib context element. The non-polymorphic branch stays as it is, comparing against `KEY` by identity. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names.

The point I need to check is whether the stdlib helpers keep the old edge semantics. A cast that yields null must mean "not found" for `get` and "leave unchanged" for `minusKey`. The old explicit `instanceof CoroutineContext.Element` guard on the cast result disappears, so I want to confirm the library helper covers the same case. It probably does, since it returns only elements, but I'll read it before relying on that.

Changing `interceptContinuation` and `releaseInterceptedContinuation` to `Continuation` breaks every implementer and caller of this interface. Each of those needs its signatures updated at the same time, and any remaining uses of `SuspendedContinuation` and `PolymorphicKey` need a look. Tests should cover several cases. `get(KEY)` returns the interceptor, and an unrelated plain key returns null. `minusKey(KEY)` yields the empty context, and an unrelated key returns the interceptor unchanged. A standard polymorphic key whose base matches finds and removes the interceptor, and a non-matching one does not. An interceptor implementation should also compile and run against a real `Continuation`.